The device oracle can answer tile questions only for a whole device or for sites. UI code that holds a set of tiles cannot get their neighbouring tiles, expand them to every related tile, or filter them with disabled tiles optionally hidden. Views need this to work from a tile selection.

The oracle already has a pattern for tile queries. Each one makes a fresh TileVector, passes its pointer to a devmodeli native that fills it, and returns toList(). getTilesForSites works differently. It sets a site selection and turns on tile output in the builder, so it changes shared state. For a plain tile collection I want stateless calls, so I follow the vector pattern. I also need new native declarations in devmodeli for getNeighborTiles, expandToAll and filterTiles. The native side must provide the matching entry points.

For neighbours, I call the native once per tile and let each call add to the same output vector. I am assuming the native appends rather than clears. If it does, tiles that share a neighbour probably give duplicate entries. The other two queries pass the whole input as a new TileVector built from the collection, with a hideDisabled flag for filtering. Tests should cover an empty input giving an empty list, and neighbours of adjacent tiles (to see whether duplicates appear). They should also check that filtering with hideDisabled true drops disabled tiles while false keeps them.